The shopping cart screen carries more machinery than it needs for what it does. It loads the cart, shows the items and total, reports the item count to the badge listener, and shows a retry page on failure. To do this it keeps a list field, a loading flag, a separate error helper, a loading overlay and two request paths. It also imports support-library annotations. This cleanup runs alongside the same trimming in other screens. The cart screen should behave as it does now for the user but read as one short, direct load routine.

Today `ShoppingCarFragment` keeps `listView` as a field even though only `onViewCreated` touches it. `loadShopCar(boolean showLoading)` is gated by an `isLoading` flag. It optionally calls `showLoading(contentLayout)`, and on both `onNext` and `onError` it clears the flag and calls `hideLoading()`. A non-1 status and a transport error both go through a private `showError()`. That helper sets `isShowError` and installs a retry listener, written as an anonymous `View.OnClickListener`, which calls `loadShopCar(true)`. `onDestroyView` resets both flags. `onViewCreated` also carries `@NonNull`/`@Nullable` from the support annotations package, and the companion screens are dropping those imports too.

I want one parameterless `loadShopCar()`. In `onNext`, a status other than 1 is routed straight into the subscriber's own `onError(null)`. That works because `onError` never reads its throwable, so there is one failure path and no extra helper. The success branch reads `result.getData()` directly for the list, the total price and the count, and still calls `numChange` only when a listener is set. The retry listener becomes a lambda. It clears `isShowError` and reloads, which matches the lambda already used for the title bar back button. `listView` becomes a local in `onViewCreated`. `refresh()` keeps its guard of a live view and no error page showing.

The obvious alternative is to keep the `showLoading` parameter and the `isLoading` guard and only tidy around them. I'm choosing the smaller routine, but I need to be honest about what dropping them changes. With no guard, two quick `refresh()` calls can now both send a request. Both results write the same adapter and total, so the last response wins. Without `showLoading`/`hideLoading`, the first load and a retry no longer show an overlay. Before I commit, I should check whether `_BaseFragment` shows something of its own. I also need to check one thing in `showNetWorkError`: whether tapping retry removes the error view itself. The old code always followed a retry with `showLoading` and then `hideLoading`, which probably cleared that view. If the base class doesn't clear it on click, a successful retry would leave the error page covering the list, and I'd have to hide it explicitly on success.

Other edge cases. A null `result.getData()` with status 1 would throw in `onNext`. That was equally true before, since the old code dereferenced `entity` the same way. `onDestroyView` must still reset `isShowError`. Otherwise, after the view is recreated, `refresh()` would stay blocked because the error page it remembers is gone. The subscription is registered through `addSubscriber`, so I expect the base class to cancel it with the view, but that needs a check rather than an assumption.

Nothing outside this file has to change for the cart itself. `setShopCarChange` and `refresh()` keep their signatures, so callers that hold the fragment still compile. The annotation imports go away here as in the sibling fragments. The class comment shrinks to say that the total item count goes to `ShopCarChangeListener`.

A test should pin down a few things. A status-1 response fills the adapter, sets the total text with the yuan prefix, and passes `count` as a string to the listener. A non-1 status and a thrown error both end on the network error page with `isShowError` set. `refresh()` does nothing while that page is up or before a view exists. Tapping retry clears the flag, reloads, and on success leaves the list visible. Destroying and recreating the view allows `refresh()` to load again.